When I retry an AI answer in a conversation that has already been deleted on the server (for example from another device), the app leaves a stuck regeneration behind. I have to tap "End regeneration" before anything else works. Since the conversation is gone, there is nothing left to check or end. The app should show the usual "content doesn't exist or you can't view it" notice, drop the pending regeneration on its own, and let other conversations regenerate normally.

Right now, when Retry hits a conversation the server has deleted, the regeneration request fails. The app then keeps a local regeneration record for that conversation and offers "End regeneration" as the only way out. The existing test, aRegenerationOfADeletedConversationIsEndedAndAnotherConversationRegenerates, captures that: it waits for the "End regeneration" control and taps it. Asking the user to end a regeneration for a conversation that no longer exists is pointless, because the server has already said the conversation is gone. I plan to wrap the streaming call in AiRegenerationClient so that a "gone" answer for that receipt ends the local record immediately. Putting it in the client, rather than in the retry UI, means every regeneration path gets the same behaviour.

I am renaming the test and changing it. It should now wait for the not-found notice after Retry and assert that "End regeneration" is not on screen. The second half stays the same: a new conversation must still regenerate to its second answer without the end control. That confirms the ended record does not leak into or block other conversations.